The competition-selection purchase screen no longer lines up with the shared mapper, config-extension and telemetry APIs. Those helpers have become top-level and receiver-style functions, and the purchase tracking method has been renamed. The view model needs to call the current APIs so it compiles again and keeps the same behaviour and telemetry as the other purchase-wizard view models being moved alongside it.

MbSelectCompetitionViewModel still uses the old API shapes. It imports the ProductMapper object and calls ProductMapper.productBOToProduct when the main product is fetched. It calls interestedViewText as a free function, passing AppConfigProvider.subscriptionConfiguration() and a nullable id. It reports the screen through telemetry.trackPurchaseScreenEvent. The sibling view models are being moved to receiver-style calls on the config, such as config.interestedViewText(planId), to the top-level productBOToProduct in app.mapper, and to trackPurchaseScreen, so this file has to follow. I'll import app.mapper.productBOToProduct and call it directly.

For the texts I'll call AppConfigProvider.getSubscriptionConfiguration().interestedViewText(...). I'm inferring the new extension takes a non-null id, so I'll pass id.orEmpty(). That turns a null id into an empty string, and whether the extension handles an empty id gracefully still needs a look. The tracking call keeps its arguments and only changes its name to trackPurchaseScreen. The guard on ::product.isInitialized and the null check on the use-case result stay as they are. A test should check that postInterestedText posts a TextsState for both a null id and a real id. It should also check that a fetched productBO produces a ProductSelectedEvent, and that trackPurchaseScreen receives the SUBSCRIPTION_SELECT_COMPETITION hierarchy when a stored user exists.